SubjectKeyIdentifier carries more than it needs. It is a DER object with its own OCTET STRING encode and decode and a provider passed up to its base class, though it only holds identifier bytes and makes no provider lookup. Its own encoding is probably unused. It should become a plain value holder that still works as an EntityIdentifier. Callers should keep the same constructor and the same setIdentifier and getIdentifier behaviour, so the class is simpler and easier to maintain.

SubjectKeyIdentifier extends PKCSDerObject and implements EntityIdentifier. Its constructor passes the provider to super(provider). It has an encode(OutputStream) that writes the identifier as an OCTET STRING and throws an IOException, "Subject key identifier not set.", when none is set. It also has a protected decode(DerValue) that reads the bytes back with getOctetString. The class itself only needs an identifier byte array and getIdentifier, which returns a clone or null. My guess is that whatever structure holds the identifier writes and reads its tagged form itself, so this standalone encoding is dead weight. I still need to check every caller of encode and decode, and any place that treats the object as a PKCSDerObject, before I drop the base class. The compiler should catch most of them.

I keep the constructor that takes a provider string instead of adding a no-argument one. Callers pass a provider today, and changing the signature would only spread the edit. I document that the argument may be null and that an identifier makes no provider lookup. After that the DER, PKCSDerObject and java.io imports are unused and can go, while PKCSException stays.

A test should check that a fresh identifier returns null from getIdentifier. It should check that after setIdentifier the bytes come back equal but as a copy, so mutating the returned array does not change the stored value. It should confirm that constructing with a null provider works. A round trip of whatever signer or recipient structure embeds a subject key identifier should also still produce and parse the same bytes.